The KItem model spells its budget fields wrong ("bugdet", "bugdetid"), and that misspelling has spread to every screen that builds or reads items. Log tags are also scattered across placeholder names like "tag", "AndroidJSON", "Calc" and "SampleClient". This makes the code harder to search and logcat harder to filter. Correct the naming and use one consistent log tag for the app, with no change in behaviour.

In AppStart, the click listener reads item.bugdetid from the KItem stored in the view's tag and passes it to KayitAct as the "budgetId" extra. The item builder fills item.bugdet and item.bugdetid. The fix is to rename the fields in KItem to budget and budgetid. I am not adding accessors or aliases because these are plain public fields. Since Java resolves field names at compile time, every reader and writer has to change in the same step: AppStart, AraAct, AylikAct, AylikDetayAct and DataProvider's AddAraItem. I also need to grep the project for any leftover "bugdet". The comment near setTag mentions the field too, so I update it.

KItem is Serializable. Renaming fields changes its serialized form, so I still need to check whether items are ever persisted or passed between components in serialized form. Otherwise, AppStart's catch block around loading the SQL asset logs under the generic tag "tag". I switch it to "CepButcem" to match the other classes. The "budgetId" intent key stays the same. A quick check should confirm that tapping a row still opens KayitAct with the correct id.